The text paginator no longer builds against the classes around it. It still reaches for the screen's image layer, for a resource table nested one level down, for a texture call on the rendering context under an old name, and it exposes its offset-copy colour setter under a name that callers no longer use. The paginator should compile and behave as before against the current screen, context and caller names.

The paginator's inline tags still call into the screen using names that do not match the current screen class. The image-by-id and image-by-file tags call showImage and loadImage on screen.imageLayer. The %fc tag reads screen.resources.entries[identifier]. Page bitmaps are uploaded through this.context.context.createTexture. The screen class now has an overlay field holding the script runner, and its resources field is a SoundPlayer, which is probably not where a resource table lives. So I am pointing the image calls at screen.overlay, reading the entry table straight from the screen's own array, and calling uploadTexture on the context. I still need to check that the runner behind overlay really offers showImage(int) and loadImage(String, int), and that the context type has uploadTexture taking a bitmap and returning the id stored in textureId. I am keeping every call inside the existing !this.inRender guards so that a render pass still never triggers loads. The %fc branch still ends in throw null, so reading the entry there only has to compile.

The method that sets the offset copy is called setHighlight, but callers now expect setTint. I am renaming it rather than adding a second name, so the two cannot drift apart. Its behaviour stays the same: color, x and y all at zero still turn the copy off by setting hasMargins to 0. Every call site needs a look. A test should check that the paginator builds, that setTint(0, 0, 0) clears hasMargins, and that the image tags reach the overlay only outside a render pass.